When the app lists my own figures that a given contact keeps, each returned figure carries no information about how that contact keeps it. Callers need to know the contact relationship type for each figure, for example to display or filter it. They should not have to look up the contact record again.

ContactManager.getContactFigureTable walks the contacts. For each contact that matches the requested contactFigureId and is not gone, it resolves my own FigureMode through getMyFigure and puts it in the result map keyed by figure id. The contact entry already holds its contactsType, but that value is dropped, so a caller holding only the FigureMode cannot tell the relationship. I want FigureMode to carry a LocalContactsType field with a getter and setter, filled in at that one spot in getContactFigureTable.

FigureMode is Serializable, and the new field's enum type is probably serializable too, since Java enums are. One edge case: getMyFigure probably returns a shared cached instance. If so, setting the type on it mutates that object, and a later call for a different contact overwrites it. Callers should read the type right after the call, or I should check whether a copy is needed. Other readers of FigureMode still need a look to make sure a null contactsType, which is normal outside this path, is handled. A test should check that each figure returned by getContactFigureTable reports the matching contact's type, and that gone contacts contribute nothing.